The MQTT task classes show error popups by passing a bare 0 as the message type to MessageDialog. This covers failed runs, failed disconnects and lost connections. The 0 is correct, but a reader cannot tell what it means, and it is easy to get wrong when copying. These calls should say plainly that they show error dialogs, with behaviour unchanged, and should do so the same way across all tasks.

In MqttTopicMsgCountServer there are three places that create a MessageDialog with messages.getString("popup.error") as the title and the literal 0 as the type. They are the catch around the main run, the MqttException catch during disconnect in the finally block, and connectionLost, which prefixes "[A] ". The 0 probably gets passed on to JOptionPane, where 0 is the value of JOptionPane.ERROR_MESSAGE, so swapping in the named constant changes nothing at run time. It does make the intent obvious. I still need to check how MessageDialog uses that argument before I rely on this. I'm choosing the Swing constant over a local constant or a new MessageDialog overload because the type already comes from JOptionPane's scheme. A wrapper would only add a second name for the same value.

The class needs an import of javax.swing.JOptionPane, placed next to the existing javax.swing.Timer import. The same pattern appears in TopicDiscoveryTask, MessageMovingAverage, RetainedMessageSearch, MqttVisualizeServer and MqttSubscribeServer, so they get the same treatment. I should grep for any remaining MessageDialog calls that use a literal type. No logic, flag handling or message text changes. A test that builds these dialogs would mainly confirm that the type passed equals JOptionPane.ERROR_MESSAGE, so the error icon and styling stay as they are.